In Discover, once the webtoon list has loaded its last page, recreating the list's view (for example after the fragment is detached and attached again) should not change the list. Each series should still appear exactly once, with the same number of entries as before. Otherwise users see repeated webtoons after simply navigating away and back.

In PikitoonListFragment, loadData makes no request once endItemLoaded is set and a pikitoonList is held. Instead it hands that same held list to updatePikitoonList. That method probably appends whatever page it receives to pikitoonList, so passing the list to itself doubles every entry. This likely happens whenever the view is rebuilt after the end is reached, since rebuilding the view runs loadData again; I still need to confirm that path. I don't want to skip the updatePikitoonList call altogether, because the rebuilt view probably relies on it to show the held items again. Passing an empty ArrayList keeps that redisplay, and an empty page should append and log nothing. I need to check that updatePikitoonList really treats an empty page that way and doesn't, for example, reset endItemLoaded. I'll also update the comment in loadData to match.

The test in DiscoverTest extends the existing seed-series case. It calls loadData once more so that the empty next page arrives. It then waits until endItemLoaded is true, reading the private field by reflection. It records the size of pikitoonList, detaches and attaches the fragment with commitNow, and idles the main looper. Finally it asserts that the size is unchanged.